MainActivity has picked up some awkward code that makes it harder to read and maintain. It reaches through getDelegate() to set the support action bar. It uses a one-letter name for the saved cookie string. It writes out the fully qualified android.webkit.CookieSyncManager on every call. It copies clipboardUrl into a redundant final local before handing it to the snackbar listener. Clean these up with no change in behaviour. The same kind of tidying, such as dropping needless casts on findViewById, is wanted in sibling activities.

Today the toolbar is installed with getDelegate().setSupportActionBar(materialToolbar). AppCompatActivity already exposes setSupportActionBar, which forwards to the delegate, so calling it directly does the same thing and reads more naturally. In the cookie restore block, the value read with prefsHelper.preferences.getString("cookie", "") sits in a variable called c. I'll rename it savedCookie so the setCookie(siteRoot(), ...) call says what it passes. The CookieSyncManager calls are written as android.webkit.CookieSyncManager. I'll use the simple name instead, which means checking that an import for android.webkit.CookieSyncManager exists or adding one. The ordering still has to hold: createInstance runs before getInstance().sync(), as the comment there says.

In the clipboard handling, finalClipboardUrl exists only to copy clipboardUrl into a final local. The comment-free reason was probably the old rule for anonymous inner classes. But the listener is a ClipboardLinkListener constructed with the value as a plain argument, so no capture rule applies. Passing clipboardUrl directly is fine even though it gets reassigned earlier by the substring call. The value passed is the same one the old code copied, and the same one shown in the snackbar message.

Nothing here should change behaviour, so there is no new logic to test. A check would confirm that the toolbar still acts as the action bar and that the home icon still routes to onOptionsItemSelected. It would also confirm that a saved cookie is still applied for siteRoot(), and that accepting the clipboard snackbar opens the same tid link. In SearchActivity I'm also dropping the (Button) cast on findViewById, since the generic return type already infers it.